The static helpers in the layout package's d_2 object (e, f, g, h, m) forward to opaque classes such as androidx.compose.ui.b and androidx.compose.ui.a_2. Their names say nothing about what the helpers do, and the helpers break whenever those classes change. Each helper should act directly on its LayoutModifier with the standard Modifier operations, with the same results and no dependence on those classes.

Today d_2.e and d_2.f hand the modifier and an untyped Function1 to androidx.compose.ui.b.a and b.b. The comment on e says the predicate and modifier pass through unchanged and that the result is whatever the delegate returns. d_2.g and d_2.h send an initial value and a Function2 to b.c and b.d, and d_2.m sends the modifier and another Modifier to a_2.a. By the parameters and return types these line up with Modifier's all, any, foldIn, foldOut and then. I plan to call those members on the LayoutModifier directly rather than keep the indirection or rename the delegate classes.

The parameters are wildcard Function1<*, *> and Function2<*, *, *>, so each call needs a cast to the concrete lambda type. foldIn takes (Any?, Modifier.Element) -> Any? and foldOut takes (Modifier.Element, Any?) -> Any?, and the argument order must not be swapped. Casting generic function types is unchecked, and reaching these members from this file may also run into visibility checks. That is why I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. Sibling files in androidx.compose.ui.layout get the same suppression for visibility alone. Whether b and a_2 still have other callers needs a look before either is removed. Tests should check that e and f return the same booleans as all and any, that g and h visit elements in the right order for a chained modifier, and that m keeps the order of the two modifiers.